When a blueprint holding scaled sub-levels is placed step by step, one sub-level per step rather than all at once, the placed sub-levels come out at default scale. Their recorded scale is lost. A placement done in one go already restores the saved scale, so the two paths disagree. Incremental placement should give the same result: each placed sub-level should carry the scale it was saved with. Clients should get one scale update once the whole blueprint is down, not one update per step, so they show the right sizes without extra network traffic.

Today the scale presets a blueprint records are re-applied only on the one-shot path, through BlueprintPlaceScaleMixin around SableBlueprintPlacer. SableBlueprintIncrementalPlacer places one sub-level per call to step(). It returns true once the last one is placed and keeps a count in its private field `placed`. Nothing hooks that class, so a sub-level placed this way keeps whatever default pose scale placement gives it. That is the whole bug: the incremental placer needs the same treatment as the one-shot placer.

I'll add a mixin on SableBlueprintIncrementalPlacer that injects at the RETURN of step(). After each step, if `placed` is above zero, the entry just placed is blueprint.subLevels().get(placed - 1). I look up its placed sub-level through session.placedSubLevel(sample.id()) and pass both to BlueprintScaleSupport.applyToPlaced, the same helper the one-shot path probably uses. I considered broadcasting after every step, which is simpler, but a long placement would then send a snapshot per sub-level. Instead I set a unique flag whenever any step rescales something, and when step() returns true with the flag set I call ScaleNetwork.broadcastSnapshot once and clear the flag. The injection uses require = 0 and runs inside a catch-all that logs a warning, so a change in the upstream class or a failure in the helper leaves the placement itself alone.

There are edge cases. `placed` may still be zero if a step placed nothing, so I guard that. session.level() or its server could be null, so I check both before broadcasting. If no sub-level was rescaled, nothing is sent. I'm assuming `placed` rises by exactly one per step, in blueprint order, which makes placed - 1 the right index. That needs a quick look at the placer's code.

The test should save the same half-scale source twice, under ids 0 and 1, and place the result at an offset with the incremental placer. The first step() returns false and the placed sub-level 0 already has scale x of 0.5. The second returns true and sub-level 1 is at 0.5 too. Across both steps the local player receives exactly one ScaleSyncPayload, counted only from messages that arrive after the placer is built.